The Model interfaces in the Center contract declare their request methods as returning l.h_2, a type with an unclear name. The other contracts use the same type. These methods should return RxJava's rx.Observable, so presenters can subscribe with the standard RxJava operators and readers can tell what the methods hand back.

Right now the CenterContract Model declares requestCommunities, requestUserInfo, requestAttentions and requestDynamics. Each returns l.h_2 wrapping an NbybHttpResponse of the matching bean. The parameters and their documented order need no change: page before size, and str, page and token matching loadDynamics. Only the return type moves to rx.Observable. This file spells the type with its full name, so the full name rx.Observable keeps it consistent with ProfileContract and UserContract, which also use full names. Some other contracts import it, and there the import changes from l.h_2 to rx.Observable. The work has to cover every contract at once, because implementations and presenters probably depend on the shared type.

The Model implementations behind these interfaces, and the presenters that subscribe to them, probably still return or consume h_2. They need a look, and their return types need updating so the project compiles. A test should check that each request method returns an Observable emitting the NbybHttpResponse payload unchanged, and that the parameter order stays the same.